In CampaignCountryPOJO, the constructor and two setters use parameter names that do not match the fields they set. The constructor takes btnapply and btnapply2, and the setters take appname and country. Javadoc has to explain what each parameter really means. Callers and IDE hints get misled. The parameters should be named after the fields they populate so the signatures explain themselves, with no change in behaviour.

Right now the constructor's first two int parameters are called btnapply and btnapply2. They are assigned to btnimageadunit and btnimgstats, and a Javadoc line explains that mapping. setBtnimageadunit takes a parameter named appname, and setBtnimgstats takes one named country. Each has a "Despite its name" comment that warns readers. The class also has a getCode accessor, so a setter parameter called country is easy to misread as a country code rather than a button int. The names are the only problem. Every assignment already goes to the correct field.

My fix is to rename the parameters so each one matches its field, and to use this. to resolve the shadowing, which the code already does. Once the names are honest, the mapping comments are pointless, so I drop them. I keep the "lists are kept as given" note because it still tells the reader something. I could update the comments instead of the names, but that leaves the confusion at every call site and in tooling. Java parameter names are not part of the signature, so callers need no changes. Behaviour stays identical. A simple test could build the POJO and call both setters, then check that getBtnimageadunit and getBtnimgstats return the values passed in.